Test classes each reset the app's singleton statics by hand before a test, and each resets a different subset. A test can then inherit state an earlier test left behind. Every test should start from the same fresh-process state, defined in one shared place.

In PlayListControlTest, the threeSounds setup nulls PlayListControl.playlistManager through ReflectionHelpers before it builds a three-sound list. The other suites each do their own version of this. TingMediaPlayerTest, HistoryFragmentTest and PlayerNewFragmentTest clear five fields. LocalUtilitiesTest clears WakeUpManager instead of LocalMediaService and SoundListenRecord. AdsTest, the score tests and DownloadTest touch AdManager, ScoreManage or DownloadHandler. The lists don't all agree, so any singleton a suite forgets can leak from one test into the next, and each new singleton means editing every suite. I'm moving the reset into AppHost.newProcess() on the stub host, which the tests already use. That gives one list to maintain, and the field names are no longer spelled out in reflection strings across many files.

In this file I call AppHost.newProcess() where the reflection call used to be, add the AppHost import, and drop the ReflectionHelpers import. I keep the comment, since it still explains why the reset is needed. newProcess probably clears more than the play list, for example TingMediaPlayer and HistoryManage. That's fine here because the setup rebuilds everything it needs afterward. I still need to check that newProcess nulls playlistManager, or else PlayListControl.getPlayListManager() could return the stale instance. The next and previous assertions under both play modes should still pass without changes.